The feed-update methods in HomeFragment use confusing parameter and local names. updateFirstFeedUIThread takes a parameter called firstFirst, and updateSecondFeedUIThread and updateSecondFeed take one called firstSecond. The loops compare against a list called itemsF. These names say nothing about what the values are, and firstSecond suggests the wrong feed. The javadoc repeats the same names. I want these renamed so the code reads as "the incoming new feed compared with the current one." This is a pure readability cleanup, and behaviour must not change.

Right now updateFirstFeedUIThread and updateSecondFeedUIThread take the incoming RssFeed under the names firstFirst and firstSecond. Each method decides whether to replace its stored feed. If the stored feed is null, or the item counts differ, the new feed is taken. If the counts match, the method walks every index and compares titles. It replaces the feed on the first mismatch and returns early if every title matches. updateSecondFeed simply assigns firstSecond to secondFeed and rebuilds the pager adapter when the activity and items are present. The logic is fine. What hurts is the naming. firstFirst and firstSecond read like typos, and itemsF is opaque next to the clearer itemsFeed.

The fix is to call the parameter newFeed in all three methods and the per-index list newItems, and to update the @param tags to match. The methods never refer to both the first and the second feed at once. The role name "new feed" therefore works for every method without clashing with the fields firstFeed and secondFeed. Those fields are accessed through this or by bare name, and nothing in these methods shadows them. I considered longer names such as newFirstFeed, but the method name already carries "first" or "second", so the plain role name reads better.

The identical-title comparison logic could also be pulled into a shared helper, since both UI-thread methods duplicate it. That is tempting, but it would change structure rather than just names. It also touches the early-return flow that decides whether the pager is rebuilt. I am keeping this step to renaming so it is trivially reviewable. A helper can come separately.

There are edge cases to keep intact. The null check on the stored feed must still come first, so a first-time update never dereferences null. The size equality check must still guard the indexed loop, so newItems.get(i) stays in bounds. The renames are local to each method, so callers passing positional arguments are unaffected. Java parameter names are not part of the call site. Nearby code in ArticleListFragment and MainActivity is getting similar naming cleanup, but that needs no coordination with this file beyond compiling together.

There is no behaviour to test beyond what already exists. If tests cover these methods, they should still pin three things. First, identical titles at every position leave the feed unchanged and skip the rebuild. Second, a single differing title, or a differing count, swaps in the new feed. Third, a null stored feed always accepts the incoming one. Those tests should pass unchanged, which confirms the rename is purely cosmetic.